The clearing list adapter's ViewHolder calls its first field `orderNoTv`, but that view displays a clearing number, not an order number. The misleading name makes the adapter harder to read and easy to confuse with the order screens. The field should be named for what it holds. Row behaviour should stay exactly as it is.

Today the adapter's getView inflates `wft_clearing_list_item`. It binds the view `wft_clearing_item_no` to a ViewHolder field called `orderNoTv` and fills it with `clearing.getClearingNo()`. The name suggests an order number, but here the text is a clearing number. Anyone reading the holder would think an order number is on screen. I'll rename the field to `clearingNoTv`. That matches its neighbours `timeTv` and `amountTv` and the layout id it binds to. I'm not moving the holder out or sharing it between the two clearing adapters. The list activity's holder has an extra `statusTv`, so a merge would be a bigger change than a naming fix needs.

ViewHolder is an inner class, so the rename is local. Only the declaration, the findViewById assignment and the setText call refer to the field. The list activity has its own holder with the same wrong name, so I'm renaming it there too for consistency. This sits alongside the other naming cleanups, such as `calculateFee`, `channelDescTv` and `setTRadioChecked`. Nothing else should change. A test only needs to confirm the project compiles and each row still shows the clearing number, time and the ￥-prefixed amount.